The database seeding code uses misleading names. In SocialAppsInitialiser, a list of SocialApp objects is held in a field named SocialApp, which shadows the model type. Local variables and parameters are called repo or reposCount, and elsewhere Apps DAO parameters are called users. These names point readers to the wrong concepts. The names should describe the actual data, so the code reads correctly and can be changed without confusion.

In SocialAppsInitialiser, PopulateDbAsync stores its list in a field named SocialApp, which has the same name as the element type. A comment has to explain that inside the class the name means the field and not the type. That is a trap: anyone who later writes a type reference inside that class will get something they did not expect. populateWithData reads the table back into reposCount, which is a list and not a count, and only uses its size for the debug log. addApp takes a parameter named repo. I rename these to apps, storedApps and socialApp. Because apps also matches the constructor parameter, the constructor has to assign with this.apps. Once the field no longer looks like the type, the explanatory comment is no longer needed. The comment about the read-back only feeding the log is still accurate, so it stays.

I make the same kind of fix elsewhere. AppInitialiser's list parameters named app become apps, and its read-back becomes storedApps, so it does not clash with the parameter. AppsDao and AppsDao_Impl change users to apps. None of this changes behaviour. Parameter names do not affect any callers. The field is private, so nothing outside the class can see it. Compiling and running the existing seeding path should be enough to check it.